The audio screen passes raw integers to framework calls: visibility values while the current time blinks, and the show-as-action mode for the share menu item. Readers have to rely on comments to learn that 0, 4 and 2 mean visible, invisible and always-in-toolbar. The code should name these values itself, keep the current behaviour, and read clearly.

The blink runnable toggles currentTimeView between 0 and 4 through setVisibility, flipping titleBlinkVisible on each tick. In the menu setup, the share item gets setShowAsAction(2) twice, once directly and once inside a redundant nested null check. Comments explain what the numbers mean, so the code only makes sense while those comments stay accurate. I want to replace the literals with View.VISIBLE, View.INVISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are the framework constants with the same values, so behaviour does not change. INVISIBLE still keeps the view's space, so the layout does not jump while blinking, and share stays in the toolbar.

I will trim the comments so they give the reason for each choice rather than decode numbers. The doubled setShowAsAction call and the `item != null` check inside an identical check are odd, but cleaning them up is a separate job. I will leave them in place with only the constant swapped. Since the values are identical, the useful checks are that the time view still alternates between VISIBLE and INVISIBLE, never GONE, and that the share action still shows in the toolbar when shareIconEnabled is set.